The order detail screen for a bought commodity keeps the order detail it loads in a property named `acceptBottom`. The name says nothing about what it holds. It is the full `SaleAccount_OrderPayDetailBean` for the order, and the after-sales button, the evaluate button and the confirm-receipt flow all read from it. Readers who meet the name cannot tell what it is and have to trace where it is set. Please give it a name that says it is the loaded order detail. Behaviour must not change.

In the activity, `acceptBottom` is a nullable `SaleAccount_OrderPayDetailBean`. It is set when `postOrderPayDetailSuccess` delivers a value, right before `show(it)`. The `tvAfterSales` and `tvEvaluate` click listeners return early while it is null. Otherwise they branch on `payInfo.afSaleIng` and `goodsInfo.hasEvaluate`. The name suggests a button, but the property holds the whole detail payload. I'm renaming it to `orderDetail` to match its type and what it is used for. I'm keeping it a mutable nullable property and not moving it into the view model. That would be a larger change, and the null-guard pattern in the listeners already covers the period before the detail has loaded.

The property is public, and the separate confirm-receipt listener reaches into the activity as `activity.acceptBottom?.payInfo?.payId`. That call site, and the comment beside it that names the property, need the same rename. Otherwise the build breaks or the comment goes stale. I'll also search the project for any other reference to `acceptBottom` before finishing.

I'm deliberately keeping the existing behaviour in which `toString()` on a null chain sends the text "null" as the id. That is out of scope for a rename. The comment stays, reworded only for the new name. A test here is mostly about compiling. A useful check is that after a successful detail load, tapping after-sales, evaluate and confirm-receipt still routes exactly as before, and that taps before the load are still ignored by the two guarded buttons.